ConfigStore persists its settings through a project-local RecordStore wrapper that has oddly named methods (apenRecordStore, aeleteRecordStore) instead of using the platform's record management API directly. This extra layer is confusing and can drift from the real MIDP behaviour. Settings should be saved and loaded through the standard javax.microedition.rms RecordStore, while keeping the same store name and record layout so existing saved data still loads.

Right now ConfigStore imports RecordStore from lib. It calls aeleteRecordStore("mkulvcc") before rewriting, then apenRecordStore with create set to true to add each buffer. On load it calls apenRecordStore with create set to false and reads records 1 through getNumRecords(). The exception imports already come from javax.microedition.rms, so the wrapper probably just forwards to the platform class under names whose intent is unclear. I switch the import to javax.microedition.rms.RecordStore and call deleteRecordStore and openRecordStore. The arguments, the store name and the delete-then-re-add order all stay as they are. That order matters because loadRecords reads records by position and relies on the fresh ids starting at 1. The delete is wrapped in a catch that only prints the stack trace, so a missing store on first save does no harm.

Other callers of lib.RecordStore need a look. If nothing else uses it, the wrapper can probably go, though other files may still depend on it. A test should save a few byte arrays, load them back, and check that the order and contents match. It should also check that loading when no store exists fails the same way it does now.